Some instrumented tests log in, and the logged-in user stays logged in for the tests that run after them. Later tests then start from a state they did not set up. Tests that log in should leave the app logged out when they finish, as it would be after a real log-out, so each test starts clean.

The login state lives in the app process, outside any single test, so a test that logs in leaves AccountUtils.isLogin true for whatever runs next. WritePostTest and NewsTipsTest log in and only have a @Before that starts the server and grants permissions. I want a shared helper in ForumTest, beside the other static helpers, that logs out through AccountUtils.LogOut(), the same path the app uses, instead of clearing fields by hand. Those two classes then call it from an @After.

LogOut() returns an observable, so subscribing does not mean the log-out has finished. I swallow both success and error, then use AppTestSupport.waitFor until isLogin(true) reports false. That way a failed request surfaces as a timed-out wait rather than a crash inside the subscriber. A test should check that isLogin is false once any of these test classes finishes.